The launch view model misreports what happens when the app opens. It sends a sign-up-completed event rather than an app-open event, with parameters that don't match what is actually measured. Its "already done" guard asks a button-press tracking call instead of whether tracking is set up. It also depends on types and helpers with unclear names that don't fit the rest of the codebase. As a result, analytics for app opens are wrong and the class is hard to read and maintain. The view model should report app opens accurately and rely on the project's usual building blocks.

Right now `LaunchViewModel` extends a `BaseViewModel` from an unclear package and exposes `state` as an unclear `l<UiState>`. Its default dispatcher comes from `it2.b()`, and I can't tell what that returns. In `initAppOpened` the early return depends on `tracking.trackButtonPressed()`, which reads like an event call rather than a query. So every launch either fires a spurious button event or relies on a side-effecting call to decide whether to skip. Both branches that gather user data then call `tracking.trackSignUpCompleted` with `user`, `favoritesCount`, `itemId`, `isFirstOpen`, `subscriptionName` and `packageIdentifier`. That reports a sign-up each time the launch flow runs, which corrupts both the sign-up and the app-open metrics.

The underlying problem is that this class is wired to the wrong names throughout. The guard should ask whether tracking is already initialized. The event should be the app-open event, with parameters named for what they carry: the user id, the favorites count treated as a collection count, the deep-link payload, whether this is the first open, the subscription product id and the package type. `state` should plainly be `LiveData<UiState>`, backed by the existing `MutableEventFlow`. The base class should be the one in `com.zalravia.core.presentation`. The dispatcher default should be `Dispatchers.IO`, which is probably what `it2.b()` stood for, since this work is repository and disk access.

I'm switching to existing, clearly named APIs instead of wrapping or aliasing the unclear ones, because aliases would keep the confusion alive. This applies to `isInitialized`, `trackAppOpened`, `syncCustomerInfo` on `SubscriptionRepository` and `SubscriptionTypeMapper.mapToLevel`. No other file is meant to change, so I still need to check that each of these names and its parameter list already exists on the tracker, repository and mapper with exactly the signatures I'm calling. If any of them is missing, the class won't compile. I also want to confirm that `syncCustomerInfo` covers what `saveCustomerInfo` did. The name suggests it may do more than persist, so its side effects need a look.

On behaviour, the guard keeps its shape: if tracking is initialized and `forceLogin` is false, return early. Otherwise customer info is fetched from `Purchases`. I'll update the comment above it to name `isInitialized`. The subscription name still falls back from the entitlement's product identifier to the package identifier and then to an empty string. In the branch without customer data, the level stays `SubscriptionLevel.FREE`, the product is empty and the product type is null. Only the event, its parameter names and the mapper call change, not the other values passed.

One edge case to watch: `isInitialized()` must be a pure query. If it flips state on first call, the early return could behave differently from before. I'll check its implementation. Switching the default dispatcher to `Dispatchers.IO` only matters for callers that don't pass one. Tests should inject their own, so it shouldn't affect them.

Tests should cover three things. First, with tracking initialized and `forceLogin` false, nothing is fetched or tracked. Second, with `forceLogin` true, the flow runs. Third, `trackAppOpened` receives the user id, favorites count, deep-link payload, first-open flag, mapped level, product fallback and package type in both branches, and no sign-up event is ever emitted. A separate check should confirm that `syncCustomerInfo` is invoked with the received `CustomerInfo` on the injected dispatcher.